The composable singleton holders in the app, including the one for the add-problem dialog placeholders, expose their lambdas under opaque numeric names like `lambda$169146334`. Call sites cannot tell which lambda is which. I want every holder property to have a descriptive name so the UI code is readable and easier to maintain.

Right now ComposableSingletonsAddProblemDialogKt holds three `@Composable () -> Unit` placeholders. One shows the category hint, one the topic hint, and one the longer message hint, which passes singleLine = false. All three are named with backticked numeric tokens. AddProblemDialog refers to them by those tokens, so a reader has to open the holder to learn that the ExposedDropdownMenu field gets the category text. The numbers carry no meaning, and a typo in one is easy to miss. I'm renaming them to categoryPlaceholder, topicPlaceholder and messagePlaceholder. The bodies, types and internal visibility stay as they are. Inlining the lambdas at their call sites would lose the shared-instance intent, so I'm keeping the holder objects and only fixing the names.

The same treatment goes across the other holders: notification page, branch pager, DMS info, payment and user dialogs, EMR, FAQ and password pages. Each gets a name that says what it draws, such as deleteIcon, checkIcon or documentDestination. Every reference has to move in the same step, including the `composable("document", ...)` call in EMR navigation. I still need to search the project for any leftover references to the old tokens. Nothing changes at runtime, so a successful compile is the main check. A UI test that asserts each placeholder text still appears in its field would help as well.